In AbstractMailActivity, pressing the hardware back key or the on-screen back control crashes the app when the mail list adapter has not been set up yet. Going back should always work and return to the main screen.

Both onKeyDown's KEYCODE_BACK branch and back(View) call adapter.getIsEditing() directly. If adapter is still null, probably because the user leaves before the list is built or because loading failed, this throws a NullPointerException instead of navigating away. When it is null there is no edit mode to leave, so the right result is the else branch: start MainActivity, the same as when not editing. I want to add a null check in front of getIsEditing() in both places. The short-circuit keeps setEditing(false) from running on a null adapter, and I won't create an empty adapter in these handlers.

The key handler still sets rs to true, so the back event stays consumed either way. A test should open a subclass before the adapter is assigned and press back through both paths. It should check that MainActivity starts and nothing crashes. It should also check that with a non-null adapter in edit mode, back only leaves editing.